The download shelf reached from the mine tab shows nothing useful about downloads. It asks the server for a generic page and does not reflect the episodes actually downloaded on the device. We want its finished tab to list the episodes the player has downloaded and its other tab to list those still downloading, with failed downloads left out. We also want reopening a downloaded episode to resume where it was left. Without this, users can download but cannot see what they have, and the end-to-end download scenario stops at the download itself.

Today the download test covers the player side. It marks the network as validated, routes to the player for episode 2, waits for the episode name, delivers an add-download to ExDownloadService, and checks that the cache holds the file and that the stored episodes list only "1001-2". A withdrawn third episode then fails with the failed notice, and the stored list does not change. The test stops there. It never opens the shelf, and it never checks that playback resumes. The shelf test also expects the download route to trigger a "GET vod/page" call, so the shelf is plainly still backed by the server.

I'm making the shelf read the local download index. A fragment per tab pulls `MediaServiceHelper.getDownloadManager(...).downloads`. The finished tab keeps STATE_COMPLETED. The other tab keeps queued, stopped, downloading and restarting. Failed downloads match neither, so they drop out. Each entry is mapped to its VodDownloadItem by request id, sorted in episode order, and shown as one "title-episodeTitle" row in a GridLayout. I could have kept the paged server list and filtered it. But the device's index is the only thing that knows what finished, and it works offline. Because of that, the shelf test has to accept that the download route makes no server call. I'll let its expected call be null and skip the log check in that case.

In this test I'll extend the existing scenario instead of writing a new one, because the state I need only exists at the end of it: one completed download and one failed one. The player setup moves into an `openPlayer` helper that returns the ActivityController. That way I can tear the first player down with pause, stop and destroy before opening the shelf, and then open a second player the same way.

For resume, after the episode-2 download I wait until `mVideoView.duration` is positive, seek to 2000 ms, and wait until the position reaches it. I poll at a 50 ms tick because playback timing is finer than the default idle step. Destroying the player should persist that position. Whether the persisting happens on destroy or earlier still needs a look in the player code. Reopening episode 2 and waiting for a duration should then give a current position of at least 2000.

On the shelf, I open DownloadActivity through the route and switch the pager to item 1. The pages are found by the "f0"/"f1" tags, which is how the shelf test already finds the first page. I read each row's TextView text and wait until tab 1 has a view. Then I assert the finished tab lists exactly "山海之间-第2集" and the downloading tab is empty. That pins down that the failed third episode shows up on neither tab, and that nothing still in progress is mislisted. The rows list is null until the fragment's view exists, which is why I wait on non-null before comparing.

Edge cases to keep in mind: a download whose id doesn't resolve through ItemLookup is skipped by `mapNotNull`, not crashed on. An empty index gives an empty grid rather than a loading state. The shelf test's `loaded()` check still works, since no loading or retry text appears. The class comment and test name grow to describe the shelf listing and the resume.